The daily report can step forward one day at a time, up to today, but it has no way back. Once a user moves ahead, they cannot return to an earlier day. The report should also let users step back one day at a time so they can browse past days in both directions.

Right now `binding.closeIcon` moves the report forward through `DateOrEditClickListener`. `DateUtils.disableIfOnOrAfterToday` turns that control off once the date reaches today. Nothing moves backward, so a report from an earlier day can only be reached by moving forward to it. I want to add a previous-day action to `binding.logoImage`. I'll write it as a lambda that subtracts one day from the shared `calendar` and calls `loadReport()`. I'm not adding a new listener class, because this step only has to do the reverse of the existing move.

After stepping back, the rest of the screen has to match the new date. That means resetting `titleText` to the Bangla-formatted date using the "dd MMMM, yyyy" pattern and setting `seventhAmount` to the `cash_balance` string. It also means calling `disableIfOnOrAfterToday` again, so the forward arrow comes back on once we are before today. I should check that the forward path refreshes the same fields, or the two directions will drift apart. Going backward has no lower bound, which seems fine. A test should check that one tap shows yesterday's date and report and that the forward arrow is enabled afterward.